ShareItActivity and several other screens still use app.flow.MultiActionLambda, the shared multi-purpose lambda class. That class is being retired in favour of its successor. Every caller, including ShareItActivity's onCleanup, needs to use the replacement so the old class can go away without breaking the build.

In onCleanup, ShareItActivity takes the ShareContext view model from viewModel$delegate and builds a MultiActionLambda with it and selector 5. It invokes that lambda on a fresh Module(false) and then passes the module to loadKoinModules. The order matters: the module must be filled before it is loaded. This stays the same, and only the lambda's type changes. The same constructor shape, a target plus an integer selector, is used across the codebase: LanguageSelectionActivity uses 24, NewsActivity 25 and 27, StickerActivity 21, DrawingView 6, and the caption code 4. Some signatures also take the type directly, such as the ColorAdapter and TokenReceivedHandler constructors.

I am switching to MultiActionLambda2 rather than adding an alias or keeping both classes, so that no caller is left on the old type. What I need to confirm is that MultiActionLambda2 maps selector 5 with a ShareContext target to the same binding setup as before. A wrong mapping would still compile but load the wrong bindings. A test should check that onCleanup loads a module holding the expected ShareContext bindings.